On the owner-details step of the people-info flow, the name can be changed after the name and ID have passed the server check, and submit still goes through with the unverified name. A valid phone number typed without leaving the field is rejected. Submit should judge the name, ID and phone as they stand when it is pressed.

Right now iDTrue is set only by checkId, and the ID watcher calls that only when the ID reaches exactly 18 characters. Editing the name afterwards leaves the old true result in place, so submit accepts a pair the server never checked. isPhone changes only when the phone field loses focus, so a correct number typed just before pressing the button can still count as invalid. Checking again on every name keystroke would spam the server. Instead I store the trimmed name and ID, joined by a newline, that checkId sent when the server returned code 1. At submit I require iDTrue and that the current trimmed pair still equals the stored one. For the phone, I recompute isPhone from the current length, 7 or 11, right before the test. I'll also show the HTTP error toast when checkId fails, so a network failure isn't silent.

The test should log in and fill the form. It types the phone without a blur, then changes the name after the check. Submit must then show "请输入正确的姓名与身份证号". Putting the original name back must let the flow go on to DzPeopleTwoActivity. That proves the stored pair matches, and it also covers the phone passing on text alone.